Calling cancel() on a download task does not cancel anything. It posts the start listener's onStart() to the callback executor instead. Cancelling should actually stop the task: a queued task should never run, a running one should be interrupted, and its listeners should receive no further events.

Right now cancel() returns early only if state is already CANCELLED. Otherwise it dispatches a Runnable onto the DefaultExecutorSupplier's callbackExecutor that calls runnable.onStart(). So cancelling fires a start callback. It never sets the state and never touches the future, which means the download keeps going and the caller is told it started. It reads like a pasted copy of the start-dispatch code.

I'll set state to CANCELLED first so the existing early return makes repeat calls no-ops. Then I'll call future.cancel(true), guarded by a null check because a task that was never submitted has no future. Finally I'll call DownloadTask.release(this) so the listeners are dropped and later events go nowhere. I still need to check what release does and whether the worker respects interrupts and state. A test should cover three things: cancelling a queued task means it never runs, no listener fires after cancel, and a second cancel does nothing.